The default pointer handler's invoke takes a project-local pointer scope type, not the Compose pointer input scope. The Compose PointerInputEventHandler contract passes a PointerInputScope. The handler should accept that scope, so vertical drag detection with no start or end actions can run on the real Compose pointer input.

Today DefaultPointerHandler.invoke takes an app.pointer.PointerScope and hands it straight to GestureDetector.detect. It passes null for both end callbacks, a ScreenContentLambda with variant 25 as the drag callback, and a mask of 7. GestureDetector.detect now takes a PointerInputScope and forwards it to detectVerticalDragGestures. So the local scope type no longer fits, either as the handler's parameter or as detect's argument. The fix is to change the import and the parameter type to androidx.compose.ui.input.pointer.PointerInputScope. I'm not adding a cast or an adapter from the local type, because TapGestureHandler is moving the same way and nothing should need the old type here.

The mask stays 7. That sets bits 2 and 4, so the end and cancel callbacks fall back to no-ops, and the nulls would too. A test should check that a vertical drag reaches the lambda and that the handler passes a suspended result on. I still need to confirm whether anything else imports PointerScope.